The base dialog fragment class has an unclear, numbered name, BaseDialogFragment9, that tells readers nothing. HomeFragment extends it and calls its static dismiss helper. We want HomeFragment and every other user of that class moved to the project's properly named dialog base. The behaviour should stay exactly as it is.

HomeFragment currently extends BaseDialogFragment9 and implements the meeting status, meeting list and PT meeting listeners. In its transfer-timeout path it calls BaseDialogFragment9.dismiss on "join_onzoom_waiting_dialog". Then it shows a ConfDialogFactory timeout dialog with showNow. The class name gives no hint of its purpose. I want the same base under a descriptive name, ZMDialogFragment, used consistently. I am renaming rather than adding a subclass or alias, because a wrapper would leave two names for one thing.

In this file only the superclass and the static dismiss call change. The listener interfaces and the null check on fragmentManager stay as they are. The same swap is needed in every other caller. That covers MyMeetingsFragment, the static shouldShow guards in the dialog show() helpers and action sheets, and the cast in AppsSignalingPanel. The remaining callers across the project still need a full search. ZMDialogFragment probably needs the same dismiss and shouldShow signatures so nothing changes behaviourally. A test should confirm that the waiting dialog is still dismissed before the timeout dialog appears.